The per-glyph entries of ColorPalette, which `getCharAt` returns, have had their fields renamed. LayoutBox still reads them by their old names when it draws the selection highlight. As a result, LayoutBox no longer matches the entry type and the selection boxes cannot be drawn. Highlighting selected text must keep working exactly as before. Each box should start at its glyph's horizontal offset, be as wide as the glyph, and have its top at the glyph's line baseline minus the ascent.

LayoutBox draws the selection highlight in three places: one method uses `this.flags`, another `flags`, and a third `layout.flags`. Each loop fetches a ColorPalette entry with `getCharAt`. It then adds the entry's horizontal offset times -1493270631 to baseX. It takes the box width from `font.charWidth` of the entry's character. The top is baseY plus the vertical offset times -322934023, minus fontHeight. Two of the loops set the height `baseLine` from `maxAscent + maxDescent`, and all three pass `baseLine` to `ClipBounds.fillRectangle`. These loops still read `entry.x`, `entry.y` and `entry.character`. Those names probably no longer exist on the entry type, and I should confirm this in ColorPalette itself.

The mapping is not one-to-one by name, and this is the trap. The old horizontal `x` is now `width`. The old vertical `y` is now `x`. The old `character` is now `ch`. If I map by name alone, `x` would stay `x`, and the boxes would be placed from the vertical offset. That would put the highlight on the wrong glyphs, most likely with no error at all. The names `width` and `x` are unclear for what they hold. Still, I will use them rather than add alias getters or duplicate fields on the entry. Aliases would split one value across two names and hide the mismatch instead of fixing it. The multipliers, the `- fontHeight` term, the `baseLine` height and the flags colour all stay exactly as they are.

The same edit has to go into all three loops. A search is also needed for any other code that reads these fields under the old names. To test, I would select text across several glyphs and lines through each of the three drawing paths. Each box should begin at its glyph's x, match `charWidth`, and sit at the line's baseline minus the ascent, with nothing transposed.